The video-screen binding classes carry duplicate public fields, such as seekBar, that point at the same views as their real fields. Callers use the two names interchangeably, so the bindings are confusing. Each view should be exposed under one name, and every caller should use that name.

In ActivityLookVideoBinding, the constructor takes a SeekBar sbProgress and stores it in the field sbProgress. It stores the same object again in a second public field, seekBar, which exists only because other classes read the view under that name. The same pattern repeats in the speed, upend and text bindings. The crop, split and cut bindings have it worse: sbProgress, tvTime and ivPlay alias progressBar, timeText and playPause. Two names for one view is what makes this confusing.

I'll drop the seekBar alias here and keep sbProgress, since that is the constructor parameter name and matches the other bindings. In the crop, split and cut bindings, sbProgress and tvTime become the canonical fields. Any reader of seekBar has to move to sbProgress, for example DelayedTask's progress update for LookVideoActivity. Other readers probably exist and still need a look. Compilation is the real check: no remaining reference to seekBar should build, and the seek bar should still advance during playback.